Tapping a coupon item decides whether to open the coupon or hand off to the host app through dependence queries that don't match the two coupon checks the rest of the module uses. Its event posts also use unclear calls. It should follow the shared checks so every coupon entry point behaves alike.

Today `onCouponClick` acts only when `status` is 0, 1 or 2. It sends the "coupon_item_click_time" analytics event first. If `isLoggedIn()` is true it calls `startCouponActivity()`. Otherwise, if `hasLoginActivity()` is true, it stores a `CouponLoginSuccessCallback` in `ConfigHolder` and posts `CodeEvent(1)`. In every other case it stores a `CouponLoginFailCallback` and posts `CodeEvent(0)`. The other entry points make the same decision with different second queries: `isRegistered()` in one place and `hasAccount()` in another. The dependence object now answers `isCouponAvailable()` and `isCouponUsable()`, so I'm moving this branch onto that pair. The posts go through `EventBus.a().d(...)`, whose meaning is unclear, so I'm switching to `getDefault().post(...)`, which the search listener already uses.

I'm leaving the structure alone. Analytics still fires first, and each callback is still stored before its event is posted, so it is in place when the event is handled. Tests should pin down three things. A status outside 0–2 does nothing. Each of the three branches sets the expected callback and posts the expected `CodeEvent` code. The analytics event fires before the branch is chosen.